Location messages in a chat list sometimes show the wrong address. Their view holders get recycled, so a row can keep the address text from the message it showed before. Also, a slow address lookup started for an earlier message can finish late and write its result, or its failure state, onto the row now showing another message. Each row should only ever show its own message's address.

Right now `bindContentView` reads the `MassifAttachment`, loads the map image and starts an address lookup. The lookup's `CallbackHandler` reacts to `onResponse` and `onFailure` by updating the address views; on failure it calls `GetFail()`. The holder is reused across messages. Nothing resets `address`, `tv_address` or the visibility of `ll_address` at the start of a bind, so stale text, or a layout that `GetFail()` probably hid, carries over. The callback also never checks whether the holder still shows the message that started the request.

My fix is to reset those three fields at the top of each bind. Before making the callback, I capture the current attachment in a final local. In both callback methods I return early when `guessAttachment` no longer matches it by reference. Cancelling the `Call` would also work, but it means holding and managing the call per holder, and a reference check is simpler. If a bind fails before the request starts, the row is still reset. A test should rebind a holder to a second message, finish the first request afterward, and check that the second message's address and visibility are unchanged.